Building a `Customer2` from JSON fails on data the service actually sends. When `LanguageID` comes back as the text "null", the constructor throws a `NumberFormatException` that escapes to the caller, even though the flags, NationID, birth dates and GenderId already treat "null" as absent. When a record has no `Birthdate1` or `Birthdate2` key, the error is swallowed and every later field keeps its Java default. Also, two customers whose points differ still compare equal. I want a "null" LanguageID to stay at 0, missing birth dates to count as absent, and points to count in equality.

Right now the JSON constructor reads `LanguageID` with `getString` and passes it straight to `Integer.parseInt`. A "null" value raises `NumberFormatException`, which the surrounding catch does not handle, so it escapes the constructor. The birth dates already skip the text "null", but they use `getString`. A missing key throws `JSONException`, which is printed and swallowed, and the fields read after that point are never set. `equals` compares both birth dates and `prefix`, but it never looks at `points`, so a change in points goes unnoticed by anything that compares customers.

For `LanguageID` I'm applying the same case-insensitive "null" check the other nullable fields use. On "null" the setter is skipped and the field keeps 0. Any other non-numeric text should still throw `NumberFormatException`. I'm only widening what counts as absent, not hiding bad data, and I'm updating the comment to say so. For the birth dates I'm switching to `optString` with "null" as the fallback, so a missing key and the literal "null" take the same path and leave the field untouched. The doc comment on the constructor then needs to say that every key except the birth dates must be present, and it should list LanguageID among the "null"-as-absent fields. I'm keeping the existing behaviour where unparseable date text becomes an epoch-0 date.

In `equals` I'm adding a null-aware comparison of `points` in the same style as the other object fields. `hashCode` probably needs a look to check that it stays consistent with this. Tests should cover several cases. A "null" or "NULL" LanguageID should give 0 without throwing, while non-numeric text like "abc" should still throw. JSON with both birth-date keys missing should leave them null and still populate the fields read after them. Two customers that differ only in points should not be equal.